Two comments in PhotoPickCallback name the wrong types. The owner is cast to NavController and to Function1, but the comments say NavigationController and ResultHandler. Anyone reading them is pointed at types the code never uses. The comments should name the types actually cast to.

PhotoPickCallback keeps a single owner field. Each interface method casts owner to whatever that path needs. onNavigationItemSelected casts it to NavController, and onSuccess casts it to Function1 and invokes it with the result unchanged. The comments above those casts are meant to warn that a wrong owner ends in a ClassCastException. The warning only helps if it names the right type, and right now it names NavigationController and ResultHandler. Those names match nothing near the casts. Whether they exist elsewhere in the project still needs a quick search so nobody goes hunting for them.

I am only correcting the two type names in the comments and leaving behaviour alone. The casts, the checkNotNullParameter call and the unused HiddenActivity.DEFAULT_VALUE read all stay as they are. The related image-target and click-listener classes are getting the same kind of readability cleanup. This is comment-only, so no test is needed.